In the My Money screen, picking an option in the filter popup only closes the popup. The lists stay the same. Choosing deal brokerage (成交佣金) or contribution brokerage (贡献佣金) should narrow the money lists to that type, so a broker can see one kind of earnings.

Right now `rgMain.setOnCheckedChangeListener` ignores the checked id and only calls `filterPopup?.dismiss()`. The comment even says the checked id is not read. So the filter UI exists but never affects what `MoneyListFragment` pages show. The selected radio needs to set a filter type, make the lists reload with that type, and still close the popup. I'm moving this into a dedicated listener, `FilterRadioListener`, built with the activity and an initial value of 0. A named class keeps the activity setup short, and it can own the mapping from checked id to type. An inline lambda would grow into branching logic inside `onCreate`-style setup. The listener probably needs hooks on the activity, or on its fragments, to store the type and trigger a reload. Those still need wiring.

Edge cases: re-selecting the same option, and which tab is active when the filter changes. The test selects tab 0 first. A test should open `llFilter`, tap each label in the popup, and assert that page 0's rows show only that `tvType`. The test expects two rows for 成交佣金 and one for 贡献佣金.